Touching a player domino card can crash the game when the listener has no touch points to return for that domino. Separately, the board background around the dominoes scales badly: its edges stretch instead of staying crisp. The touch should be handled without crashing, and the board frame should keep its border when resized.

In the touch-down handler of DominoCardPlayer, touchPoints comes from listener.touchdown(dominoId, nearestIndex), and the loop then reads touchPoints.size with no check. If the listener returns null, probably when a domino has no valid placement, the handler throws. I'm putting the null check into the loop condition rather than wrapping it in an early return, because the rest of the handler should still run. That way a null result just means no iterations. A test should call touchdown with a listener that returns null and confirm there is no exception, and another that returns points and confirm they are still walked.

For the board image, NinePatch is built from the "board-dominoes" region with no split values. I believe that constructor treats the whole region as a single stretchable area, so the corners distort. Passing 20 for left, right, top and bottom keeps the border fixed. I still need to check that the region is large enough for those insets.